The sprite sheet's lookup that returns which cell a given sub-frame of a frame uses is named getPixel. It returns a cell number, not a pixel, so the name misleads anyone reading Sprite's frame-setup and animation code. The name should describe what the lookup returns, and every caller should be updated to match.

SpriteSheet's method is documented as returning the cell number of a sub-frame, read from the even bytes of frameRows, or -1 when either index is out of range. It is still called getPixel. In Sprite that value is used as a cell index in three places. The first is the bounds scan, where it indexes cellRows. The second is setting the group, where it becomes this.frame. The third is advancing the animation, where it also becomes this.frame. Read there, "pixel" suggests a colour value, which is wrong. Renaming it getCell makes those call sites read correctly. The method keeps its parameters and return type, so behaviour does not change. This belongs with the other naming cleanups going in alongside, such as charWidth2 becoming charWidth and Player.STARTED replacing 400.

Every caller has to move to the new name in the same change, or the build breaks. I still need to search the project for other uses of getPixel on SpriteSheet beyond Sprite. The SpriteSheet test should keep checking the same values under the new name: 0 and 200 for valid sub-frames, and -1 for a sub-frame index past the frame's length, a frame index past the end and a negative frame index. Its method name should also be updated to mention getCell.